The product card section builds its background gradient from our own wrapper color objects. The rest of the app is moving to Compose's standard Color for any color passed around as an object, so this gradient should use Compose Color too. Otherwise colors are represented inconsistently across the screens, and the mismatch blocks finishing the migration.

In ScreenContentLambda3 the gradient array is declared as ColorValue2 and filled with new ColorValue2(...). One slot takes screenState.backgroundColor and the other takes the theme background read through LocalHolder. The array is then handed to CollectionsKt.listOf and GradientBrush.Companion.verticalGradientWithOffsets. I want the array typed as androidx.compose.ui.graphics.Color, with each raw long turned into a Color by ColorValue2.box. That same helper is being adopted in the other files, for example ContentSections, IngredientsSheetKt and FeedContentLambda, so I use it here instead of a direct constructor. That keeps every conversion going through one place.

Order matters. The comment says screen background first and theme background second, and reversing them inverts the fade, so I keep that order. The offsets 0.0F and 0.0F and the mask 14 stay as they are. I need to add the Color import. I should also probably confirm that verticalGradientWithOffsets takes a list of Compose Color. A test should check that the gradient stops are the screen background followed by the theme background, in that order, with their values unchanged.